The action menu popup sets its background with a bare literal 0, which leaves a reader guessing that it means "no visible background". I want the transparent background stated by name so the intent is plain to anyone reading or changing the menu later. How the popup looks and behaves must not change.

In the ActionMenu setup, the PopupWindow gets a ColorDrawable built from the integer 0, and then setOutsideTouchable(true) is called. A color int of 0 is fully transparent black, so the popup has a transparent background drawable. That drawable is probably there so that outside touches and dismissal behave as expected on older platforms. The trouble is only readability: a bare 0 says nothing about transparency. Color.TRANSPARENT has the same value, 0, so switching to it leaves behavior exactly as it is while stating the intent.

The only other change needed is importing android.graphics.Color. I'm not adding a custom drawable or a resource, because the named constant already covers it. I don't expect a behavioral test to change. A check that the popup still dismisses on an outside tap and still shows no visible background would confirm nothing shifted.